The message-center code still imports MBStationMessageDTO, MtopErrorEvent and BasePresenter from older packages (common_business.model and app.util). These classes now live elsewhere. Every consumer, this presenter included, should point at the canonical locations so the module builds against a single copy of each type.

This presenter, which works with IMsgCenterListView, IMsgCenterListAPI and MsgCenterMarkMsgAPI, imports MBStationMessageDTO from com.milavan.station.common_business.model. It imports MtopErrorEvent and BasePresenter from app.util. The related pieces have to agree on these types: the detail presenter, the list view interface, the data APIs and the activities. If one of them uses the new package and another the old one, the signatures stop matching. For example, IMsgCenterListView would expect an error event of one type while the presenter passes another. That means every file must move at once. The DTO moves to com.milavan.station.mtop.business.datamodel, the error event to com.milavan.station.eventbus.event, and BasePresenter to com.milavan.station.ui.presenter.

I'm only rewriting imports, plus MainPresenter's superclass, and leaving class bodies alone. The simple names stay the same except tb.Presenter, so the only reference that needs editing is MainPresenter's extends clause, which becomes BasePresenter. MsgCenterListEvent and MsgCenterMarkReadEvent remain in app.util because they have not moved. A compile of the whole module is the real test. It should fail if any leftover import still names the old packages, and I probably also need to grep for stragglers such as tb.Presenter.